XmlLoader's tag lookups break after the first call. Each GetTagName continues from where the previous lookup stopped, so asking for a tag that sits earlier in the file, or asking for the same tag twice, returns the wrong answer. Reading the file can also stop before the end and hand back partial XML. Every lookup should search the whole, completely read document.

GetTagName takes the event type from the shared _parser and walks forward until END_DOCUMENT. Nothing ever resets that parser, so every call picks up where the last one left off, and a tag before that point is never found again. The simplest fix is to call loadXml(_context, _fileName) at the start of each lookup, which rebuilds the parser from the top. Caching the values on first load would cost more restructuring, so I'm rereading the file instead, since the files are small. If the reload fails, _parser is probably null, and the existing null check still returns "".

The reader loop has a second problem: it checks ready() as its condition. ready() can be false while data is still pending, so reading can stop early. I'll loop until readLine() returns null. Lines are still joined without newlines, which keeps the current behaviour. Tests should look up a later tag and then an earlier one, look up the same tag twice, and check that a file read in full yields its last tag.